The date picker's listener callbacks have single-letter method names: a, b and c on the wheel listener, and a on the pick listener. In the edit-info screens it is hard to tell which callback handles the day, month or year wheel, or the final pick, and easy to mix them up. They need descriptive names, with behaviour unchanged.

Today OnWheelListener declares a(index, day), b(index, month) and c(index, year). OnYearMonthDayPickListener declares a(year, month, day). The edit-info activity and fragment implement these. They rebuild the picker title as a hyphen-joined string with the changed wheel in its own slot, and on pick they join year, month and day for the birthday. I'll rename the callbacks to onDayWheeled, onMonthWheeled, onYearWheeled and onDatePicked. Those names say which wheel fires each one without anyone having to read the parameter names.

This is an interface change. The declarations in DatePicker, and every place DatePicker invokes these callbacks, probably have to change too, along with every other implementer. The @Override annotations will turn any implementation I miss into a compile error, which helps. I'm leaving the picker's own unclear accessors alone: a, c, C, B and y stay as they are, so the change stays narrow. A test should check that the output is the same as before. Moving the day wheel to "07" while 1990 and 05 are showing should still give the title "1990-05-07". Picking "1990", "05" and "20" should still give "1990-05-20".